The insights consumption cards are identified by bare integers such as 2, 4 and 6, spread across the daily, monthly and yearly adapters and the fragment's card removal calls. A reader cannot tell which card a number means, and the values can drift apart between files. Each card type should be referred to by a readable name that all these places share.

In DailyConsumptionAdapter, onCreateViewHolder switches on viewType with literals. 4 inflates GridCardBinding, sets the PV card translation and returns a GridUsageViewHolder. 6 inflates LayoutDailyPriceBinding and returns a DailyPriceViewHolder. The comment above the switch repeats those numbers. The monthly and yearly adapters use the same literals for their cards, and the fragment passes the same values to adapter.itemRemoved. Nothing ties any of these together except the habit of using the same numbers. I want named constants on InsightsConsumptionAdapter, which the subclasses and the fragment can all reach, rather than separate constants in each adapter that could drift apart.

The constants have to keep the existing integer values. itemRemoved and the card ordering probably still depend on those numbers, so renumbering would silently break removal. Each when branch keeps the holder it builds today, and I will reword the comment so it names the types, not numbers. The fragment's removal calls and the other adapters switch over to the names as well. A test should confirm that each named type still creates the same view holder, and that removing a card by its name removes the same card as before.